The pause menu lets the hero pick up a skill whatever his level, and saving always seems to work. A skill whose level requirement the hero does not meet should be refused with "等级不够！", leaving the skill unchanged. When writing the save fails, the player should see "保存失败！" rather than a false "保存成功！" or nothing.

Today, choosing a skill in the pause menu (pauseItem(2), state 2) assigns it to hero.skillIndex with no level check. I want a guard that shows "等级不够！" and leaves skillIndex at 0. The test first tries with a low-level hero and expects that message. It then sets hero.level to 4, navigates again and expects skillIndex 2 along with the item-shop extraHp. The required level per skill probably already sits in a data table, so I should compare against that rather than hardcode 4.

For saving, the pause-menu save probably assumes the "pluto" record store is either absent or already holds a record. A store that exists but is empty probably makes the write throw, and that error is either swallowed or never reported. I'll catch the RecordStore failure and show "保存失败！". The test builds that state by opening and closing an empty store, then deletes it and expects "保存成功！" and hasSave(). In the same pass, battle code should drop a fallen member from activePartyIndices and set phase to 1 itself, so BattleTest can assert that instead of forcing it.